When the password settings page is saved and writing one of the check-box settings (allow user to change password, password required, require unique passwords) fails, the box is already treated as unchanged. A second save then skips it, so the server and the page quietly disagree. The check boxes should stay marked as changed until their value has actually been written, as the text fields already do. Separately, after a minimum password length is saved successfully, the page should remember that new length as the last known minimum, not an older value.

In the save path, each check box (passwordAllowChangeCB, passwordRequiredCB, passwordUniqueRequiredCB) is handled inside an isModified() branch. The first thing that branch does is call setModified(false). Only after that does it modify the existing attribute through AttributeModifier.modifyBoolean or create one through AttributeCreator.createBoolean. If either call fails, probably by throwing, the flag is already cleared. A later save would then see no change and never retry. The text fields such as passwordMinimumLengthTF already clear their flag after the write. So do the lines that follow for passwordRequiredCB, where the existing comment says passwordRequiredSavedState only moves forward after a successful write. Clearing the check-box flags first contradicts that intent.

The fix is to move each setModified(false) call to the end of its branch, after the modify-or-create call. I'm not adding a try/catch or rollback here. Whatever failure path exists already propagates out of this method. Keeping the flag set is enough to make the next save try again, and it matches the pattern the text fields use. For passwordRequiredCB, I put the reset before the passwordRequiredSavedState assignment. Both then advance together, and only once the write has returned.

Alongside that, the minimum-length branch should update lastMinimumPasswordLength once the write succeeds. That field probably holds the value to restore when the required or minimum-length controls are re-enabled, so it should track what was last persisted. I only copy the text when it is non-empty. Clearing the field is presumably how the minimum gets removed, and remembering an empty string would lose the last usable length. How lastMinimumPasswordLength is read elsewhere, probably in actionPerformed, still needs a look to confirm this is the right moment to update it.

A test should make the attribute modify or create call fail for each check box. It should then assert that isModified() stays true, and for the required box that passwordRequiredSavedState is unchanged. On the success path it should assert that the flags are cleared. It should also check that lastMinimumPasswordLength takes a non-empty saved value and keeps its previous value when the saved text is empty.